The x-axis label formatter on the combined trend chart can fail when the chart has no data yet, or when no entry matches an x value. It should show a fallback label in those cases instead of failing, so the chart stays usable while data is missing.

Inside the x-axis `IAxisValueFormatter.getFormattedValue`, the code already reads `combinedData?.maxEntryCountSet` safely into `maxEntryCountSet`. On the next line, though, it ignores that local and goes back to `combinedData.maxEntryCountSet` directly. It then calls `getEntryForXValue(value, Float.NaN)` and reads `.data` on the result with no null handling. If `combinedData` is null, or the set comes back null, or no entry is found for that value, this throws. Formatting can run before data is set, so this can fail at any time.

The fix is to use the local `maxEntryCountSet` with a safe call and to read `xIndex?.data` the same way. The existing `is ZLZJDPData.ZlzjdpTrend` check then works as the null guard: a null `time` falls through to the else branch, which produces the fallback label. No other code needs changing. A test should format a value with null or empty chart data and confirm it gets the fallback instead of an exception. It should also confirm a trend entry still formats as "MM-dd".